When a cashier rings up a quick sale for a member whose card earns points, the points the sale earns do not show up in that member's point records screen. A member or clerk checking the point log cannot see the "+N" entry tied to the sale's bill number. Every sale that earns points should leave a record carrying the points gained and the order's bill code.

The quick-consume flow goes from FastCashActivity, with a member picked whose card has a PointPercent of 1, through PaymentActivity settlement. It ends with a ConsumeOrder stored on the server. Whether it also gives the member points is probably handled elsewhere. The point log that PointRecordActivity reads, though, has no row for the sale, so nothing links the sale to the points. The fix probably belongs where the settled order is saved on the server side. I would write a point-record entry there, with the change amount and the order's BillCode. That seems better than having the client post a separate record, because the server already knows the bill code it generated and the member's point rate. The exact handler still needs a look.

The test should drive the real screens. It logs in with only the quickconsume permission, keeps a member with Point 0, and taps 五 and 零 to enter 50. It settles, then waits for a ConsumeOrder to exist. Next it opens PointRecordActivity and waits for exactly one row. It asserts that the changepoints_text reads "+50", which pins the sign formatting and the 1:1 rate. It also asserts that ordernum_text equals the stored order's BillCode, so the log entry is tied to that order and not to a made-up number.